Several test helpers each carry their own copy of the walk from app launch to the home screen. Each copy grants permissions, pairs the earphones, taps through the splash agreement, does the two-tap device login and waits for the home. When the login or agreement flow changes, every copy has to be fixed, and the copies already differ slightly. The tests should reach the home screen through one shared walk, so a flow change is fixed in one place.

Today this AppHome setup starts ARouter, clears TouchTools, and then walks the flow inline. It calls allowPermissions and pairEarphones, launches the splash, idles 2500 ms, ticks cb_agreement and taps tv_agree. It waits up to 10000 ms for the login page and taps button_ble_login once. It switches the earphones on, waits until tv_device_name shows text, taps login again, and waits up to 20000 ms for the home. The other AppHome and TranslationHome.open repeat the same sequence. TranslationHome waits on the device name with its own await instead of AppDriver.waitUntil, so the copies have drifted.

I am moving the sequence onto AppDriver as an instance method, openHome, with both assertNotNull checks kept inside. AppDriver already owns launch, awaitNext, click and the earphone helpers, so that is the natural home. Every caller then reduces to app.openHome(). Here, after that call, the earphone-session and translation-session waits and the later steps stay as they are, and the TextView and R imports go away. TranslationHome's text-based find and its tap helper also go, so the PhotoTranslationTest and HomeScreensTest callers now use AppHome.find. Whether every remaining caller of tap is gone still needs a look. A test should confirm that each suite still reaches a non-null home with the device state at 2 and a business token set.